The hand-maintained Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias JsonUtil and call it that way throughout. The alias hides the real class name, so a reader or a search for Util usages does not find these call sites. It also makes the files differ from the usual shape of Moshi adapter code. I want every adapter, including AutoReturnRequest_ServiceAutoReturnRequestJsonAdapter, to refer to the helper by its own name. Parsing behaviour must not change: the same null and missing-property errors, and the same default-constructor lookup.

Today AutoReturnRequest_ServiceAutoReturnRequestJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. Its fromJson loop calls JsonUtil.unexpectedNull for each of orderItemBlankIds, checkDocumentNumber, orderItemId and returnTarget when the delegate adapter returns null. It then clears the matching bit in localMask. When it builds the synthetic defaults constructor, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and caches the result in constructorRef. Nothing is wrong at runtime. The issue is only naming: the alias hides the real class, and Util usages cannot be found consistently across the adapters.

The simplest fix is to drop the alias, import Util directly, and rename each qualified reference. I could instead keep the alias everywhere and document it, but that keeps the inconsistency with ordinary Moshi adapter code. I could also import the individual functions, but that would mean importing DEFAULT_CONSTRUCTOR_MARKER as a member too, which is clumsier. Before dropping the alias I need to check that nothing else called Util is imported or declared in these files, since a clash is the usual reason an alias exists. The imports in the visible parts contain no other Util, but each file's full import list still needs a look.

The same edit applies to every adapter that carries the alias. That includes AvailableTariffEntityJsonAdapter, which also uses missingProperty in its nested null checks. It also includes AddFavoriteRequestJsonAdapter, AddFavoriteResponseJsonAdapter and ActivationStatusRequestJsonAdapter, whose elvis-throw expressions wrap across lines. There are probably more beyond those. I have to catch every remaining JsonUtil reference, because any leftover becomes an unresolved reference once the alias import goes. Compiling the module is the real check, and a project-wide search for JsonUtil should come back empty afterwards.

The existing tests should pass unchanged, since the behaviour is identical. A test is still worth having. For the AutoReturnRequest adapter, it should check that an explicit JSON null for one of the four fields throws JsonDataException with the expected field name. It should also check that the defaults constructor path still resolves and builds an instance when optional fields are absent. That confirms the constructor lookup still uses the same marker class.